Many screens fetch the device's database user id with the bare number 7005 passed to BonaLocalDBUtil.simpleSelectKey before setting the "gv_dbUid" request header. The number is repeated in file after file, and nothing says what it means. If the stored key ever moves, every copy has to be found and fixed by hand. All of these screens should refer to one named, shared definition of that key. The value they read and the header they send should stay exactly the same.

In this activity, `gv_dbUid` is set twice on `_reqMgr`. The first is in the branch that restores a saved customer and date range. The second is in the branch that resets to empty customer fields and today's dates. Both call `BonaLocalDBUtil.simpleSelectKey(this, 7005)`. The same literal appears in many other activities: DA221T0I01, OBSLIP01, the DA251T0I screens, DA901T0I01, ItemStatus and probably more. That is a magic number spread across the codebase. The fix is to give the key a name in the app's `Config` class as `KEY_DB_UID`. Each call site then imports `Config` and passes the constant.

I could instead add a helper such as `getDbUid(context)` on `Activity_Base` or in `BonaLocalDBUtil`, since every caller wraps the lookup the same way. I'm keeping to a named constant. It is the smallest change that removes the duplication, it leaves `simpleSelectKey`'s signature and every call shape as they are, and other `simpleSelectKey` keys could later follow the same pattern. The constant must hold the same value and type that `simpleSelectKey` takes now, so behaviour doesn't change. I still need to check that `Config.KEY_DB_UID` is defined as 7005 with a matching type, and then search for any leftover `7005` literals. A test should confirm that both branches here still send the same `gv_dbUid` header value as before.